Two calls in AiFunction, setHeatMap and setHmStatistics, serialize their request with a Gson type that belongs to some other request bean. As a result the JSON sent to the device may be missing fields or carry the wrong shape. Both calls should serialize exactly the payload the caller passes, so the heat map settings and statistics queries work.

In setHeatMap the request is a BaseRequestBean<HeatMapResponse>. It gets serialized with a TypeToken for BaseRequestBean<CrossCountResponseBean>. setHmStatistics takes a BaseRequestBean<HmStatisticsRequest> but serializes with BaseRequestBean<ChannelListRequestBean>. Both look like copy-paste leftovers from neighbouring methods. Gson uses the type it is given, not the runtime class, to pick adapters for the generic payload. So the data field is written as if it were the wrong class. That probably drops fields or emits the wrong ones, depending on how the adapters resolve.

The fix is to make each TypeToken match the method's declared generic parameter. I could switch to toJson(requestBeanBase) without a type, but then erasure leaves Gson to reflect on the runtime class of data. Staying with an explicit token keeps these two methods consistent with the rest of the file. The response types are already correct. Other methods in this file probably deserve the same check. A test should serialize each request and assert the JSON carries every field of HeatMapResponse and HmStatisticsRequest.